PersistentRingBuffer repeats the same null-check-and-close-with-printed-error block in two finally clauses. Collapse the duplication into a single shared routine so that both places close their stream the same way, with no change in behaviour, and later edits only need to happen in one spot.

Right now two methods in PersistentRingBuffer end with a finally clause that checks whether stream is non-null, calls close() inside a try, and prints the stack trace of any IOException. The two blocks are identical copies. A change to how close failures are reported would have to be made twice, and the copies could drift apart. I'll pull that logic into one private static helper that takes a Closeable, so it accepts the input and output stream types used here. Each finally then shrinks to a single call.

The behaviour has to stay the same. A null stream is skipped, and an IOException from close is only printed and never rethrown, so it can't mask an exception already in flight from the try body. The new java.io.Closeable import is the only other edit. Any test should pin down the same things: a null stream doesn't throw, and a close that throws IOException gets swallowed.